String literals in scripts come out garbled whenever they contain non-ASCII text: a literal holding "ä" or "€" turns into several odd characters instead of the text as written. String values should hold exactly the characters that appear in the script source.

In TokFacString the literal is assembled into res one character at a time, handling escapes and appending a trailing backslash if the literal ends while escaped, and the result is wrapped directly in a GString. As I read it, the reader hands over each source byte as one char, so a multi-byte character becomes several Latin-1-looking chars. ASCII is unaffected, which is probably why this went unnoticed.

Rather than change how the reader delivers characters, which other token factories probably depend on, I repair the finished string: encode res back with ISO_8859_1, which maps each char in 0–255 to the same byte, then decode those bytes with Charset.defaultCharset(), on the assumption that the source is in the platform charset. Escape handling and the trailing backslash run before this step. The step is only correct if every char really is a byte below 256, and a script saved in another charset than the default still decodes wrongly, so the reader deserves a look. A test should run a script whose string literal contains non-ASCII characters and check the resulting GString, with ASCII and escaped literals still unchanged.